The cancel-appointment dialog test only checks the happy path of picking a preset reason. Nothing pins down what happens when a patient picks "Other" and presses Done without typing a reason. The empty-reason warning should stay hidden until then, and then become visible, so the dialog cannot silently accept a blank reason.

Right now the test in AppointmentsTest opens the "cancel_appointment_dialog" from the upcoming list, takes its decor view, clicks radio_better and then btn_done. That covers a preset reason but never the free-text branch. A regression where choosing radio_other with nothing typed still goes through, or where the txt_reason_empty_text warning shows from the start, would pass unnoticed. So before the existing preset-reason steps I want the test to first assert that the warning is not shown. Then it clicks radio_other and btn_done, and asserts the warning is reachable. Only then does it fall through to radio_better and Done, so the later checks still run against the same dialog.

I use isShown for the negative check and AppTestSupport.assertReachable for the positive one. Reachable is stronger and matches how the other tests assert visible views, but there's no "not reachable" counterpart, so the negative needs plain isShown. This requires importing assertFalse. One thing to watch: Done on the empty-Other path must not dismiss the dialog. If it does, the later clicks on root hit a dead window, so the test itself also checks that behaviour.